The history screen has three problems. Timestamps use a 12-hour clock with no AM/PM marker, so an entry from 14:30 shows as 02:30 and morning and afternoon can't be told apart; it should show a 24-hour time. Typing a search before the history has loaded the first time can crash, because the filter reads data that isn't there yet; the query should be kept and applied once loading finishes. When a loaded entry can't be parsed, the user sees nothing and the refresh spinner keeps spinning.

The list item formatting appends " hh:mm" to the system DATE_FORMAT, or to a fallback format when none is set, and passes the result to DateFormat.format. "hh" is the 12-hour field, and nothing adds a marker, so afternoon times are ambiguous. Switching to "HH" gives a 24-hour time and avoids adding an "a" marker, which would be locale-dependent. I also need to update the comment above that code, which currently documents the 12-hour behaviour.

filter() stores filterQuery and, for non-empty text, walks data, which stays null until the first reload finishes. The doc comment admits this. The branch for an empty filter already checks for null, but the non-empty path does not. I'll store the query and return early while data is null. That needs the reload to apply filterQuery when it completes. The field comment will say so, but I still need to check that the reload path calls filter or applies filterQuery after setting data. A test should call filter("x") before any reload without crashing, and the list should come out filtered once the reload delivers data. An empty query set before loading should still end up showing the full list.

In the reload callback, a JSONException is only printed, so setRefreshing(false) is probably never reached on that path and the user gets no feedback. I'll show a toast with the exception message and stop the spinner inside the catch. I should confirm that setRefreshing(false) isn't then called twice in a way that matters. A test can feed malformed JSON and check that refreshing stops.